The appeal list crashes when an item's deadline string cannot be parsed. When the date is malformed, the row should still render normally with a clickable button instead of throwing a NullPointerException. A single bad record should not take down the whole screen.

In the bind step of SubsetAppealAdapter, mTime is parsed with format.parse. A ParseException is caught and printed, and then the code goes on. It compares curDate.getTime() against mDate.getTime() to decide whether to grey out the button. If parsing fails, mDate is never given a fresh value, so the comparison calls getTime on a null, or on a stale value if mDate is a field carried over from an earlier bind. I'm not certain which. Either way the result is a crash or a wrong expired state.

I set mDate to null in the catch so that a stale date can't leak between rows. I also add a null check at the front of the expiry condition. An unparseable deadline then counts as "not expired": the button keeps its default clickable look instead of being wrongly disabled. I'd rather not skip the row or show an error, because the rest of the item is still valid. A test should bind one item whose time is malformed and check that nothing crashes and the button stays clickable. It should also check that a real past date with a non-empty mString still greys the button out.